The active card page no longer fits the current content-service response or the shared formatting helpers. The suspend/block message is still looked up in the old collection-of-named-copies shape, and the balance and date formatting calls no longer match their helpers. The page should again show the service's block message when there is one, keep its default text otherwise, and format the balance and date as before.

Today, when productActionsState succeeds, the fragment walks actionCopiesV2Collection.items and looks for the entry whose nombre is "tituloPrimeraAct". If it finds one, it writes contenido into suspendBlockTextView. The response model now exposes a list of entries, each with a block_message. BlockCardFragment already takes the first entry via entries.firstOrNull(), so I do the same here and read its block_message. I keep the null-safe chain ending in ?.also. That way an empty list, a null response, a null message or a failed result all leave the existing text alone, which is what the surrounding comment promises.

Currency.formatCurrency is now called with amount, currency, digits and locale in BlockCardFragment. Here it is still called with currencyCode, exponent and a positional locale, so I switch to the same named arguments and keep the "USD" and 2 fallbacks. formatDate is now called through the ProductsViewModel type rather than the injected instance. I still need to confirm it is really a companion member there, and whether productsViewModel is still used elsewhere in this fragment.

Tests should pin down four things. A successful response whose first entry has a message sets the text. Empty entries or a failure keep the default text. A card with null currency and exponent formats as USD with two digits. The "**" placeholder is replaced by the formatted date.